The send-red-packet screen opens different forms depending on where the packet is going. Chat targets get one form, and group and every other target type get another. That splits one feature across two fragments that have to be kept in step. The screen should show a single packet form for every target type, with its limits set by the target type. That way chat and group packets behave the same and there is one form to maintain.

Today SendRedPacketActivity builds a bundle holding "red_packet_entity". It then checks `packetEntity.getTargetType()`. For RED_PACKET_TARGET_TYPE_CHAT it loads ChatRedPacketFragment, and for anything else it loads GroupRedPacketFragment. I want one fragment, AverageRedPacketFragment, that takes the same bundle and reads the target type itself to decide its limits. So both branches load `AverageRedPacketFragment.newInstance(bundle)` into fl_container.

I keep the if/else and only swap the fragment. That leaves the branch point in place in case chat and group ever need different setup here again. Collapsing it to one call would also work. I update the comment so it no longer claims the two cases get different forms, and I replace the two old imports with the new one.

AverageRedPacketFragment still needs a look. It has to handle every target type, including types other than chat and group, because those used to fall through to the group form. It should also read the entity under the same "red_packet_entity" key. A test should open the screen with a chat target, a group target and some other type. It should check that the same fragment loads each time and that it applies the limits for that type.